The rewarded-interstitial ad store is typed against unclear helper types. Its ad state and load callback say nothing about what they hold or expect, so callers such as the ad facade cannot read or clear the loaded ad cleanly. I want a plainly typed, nullable ad state and an ordinary no-argument callback, matching the interstitial store.

Right now InterRewardAd declares adState as uj.n1_2, built with db.a_2.m(null), and loadAd takes a gj.a_2 callback. These names are unclear and give no element type. InterRewardLoadCallback publishes a loaded ad through adState.i(...), which hides what kind of value the state holds. The consent and store interfaces it imports also now live in the adservices package rather than ads.store, so the imports must follow. I'll make adState a MutableStateFlow<RewardedInterstitialAd?> that starts at null, and make the callback a plain () -> Unit. A state flow fits here because the store needs a current value that readers can check and reset to null once they take the ad.

InterstitialAd2 and InterstitialLoadCallback get the same shape, so the two stores stay parallel. InterRewardLoadCallback has to change along with this store. Its callback parameter becomes () -> Unit, it sets adState.value directly, and it stops throwing error(...) after a failed load. I'll keep the guard that drops a loadAd call, and its callback, while a load is in flight. A test should check that adState starts as null and holds the ad after onAdLoaded. It should also check that isLoading clears, retryCount resets to 0, and a second loadAd during a load is ignored.